In LoadModule, the private method that counts how often each placement is requested before the events go out takes its argument under the meaningless name `str`. The same goes for the public static `addPlacement(LoadModule, String)` that forwards to it. Anyone reading the counting logic, or calling the helper, cannot tell from the signature that the string is a placement id. The parameter should be named for what it holds, with no change in behaviour.

Today addPlacementId ignores empty or null input through LoadModule.isEmpty. For any other string it stores 1 the first time it sees the id. If the key is present but mapped to null, it also writes 1. Otherwise it unboxes the current count, adds one and writes the new value back under the same key. The comments already talk about "ids" and placements, but the parameter is called `str`, so the prose and the code disagree. The two-argument static addPlacement has the same problem.

I am only renaming `str` to `placementId` inside addPlacementId and in the two-argument addPlacement overload, including every place it is passed to isEmpty, hasKey, addEntry, getEntry, insertEntry and replaceEntry. I leave the six-argument overload of addPlacement alone. It is a separate signature whose extra parameters have no obvious meaning, and renaming it would widen the change without making anything clearer. Java parameter names are not part of method resolution, so callers are unaffected and nothing else in the project has to change. The sibling helpers elsewhere that take a product id, an anchor id or a key and value are getting the same kind of naming pass.

No logic changes, so the existing behaviour is what a test should pin down. Empty and null ids are never counted. The first request stores 1, and a key mapped to null also resets to 1. Repeated requests increment the count. Ids keep the order in which they were first requested; for example load("a"), load("b"), load("a") should give {a=2, b=1}. I need to check that every use of the parameter inside the method is renamed, so that nothing still refers to `str`.